The slider adapter reads Banner slides through accessors whose names say nothing about what they hold. The poster comes from getTag or getBadge, the title from getUrl, and the phrase from getTarget. Someone reading the code can easily wire the wrong field. Banner should expose names that match what the series data actually carries. The slider should show exactly the same poster, title and phrase as it does today.

Right now onBindViewHolder in SliderAdapter loads the poster from getTag when it is non-null and non-empty, and otherwise from getBadge. It sets the title text from getUrl and the phrase from getTarget. The Banner field docs say what these really hold: tag is the IMDb thumbnail, badge is the series poster thumbnail, url is the series name, target is the phrase. Title holds the series id that gets sent as "Id". The behaviour is fine; the names are just wrong.

I'm renaming the Banner fields and accessors to seriesId, seriesName, thumb, thumbImdb, category, type and phrase. I'm not adding new getters next to the old ones, because two names for one value would keep the confusion alive. That means every caller has to change in the same step. In SliderAdapter the poster rule stays the same: IMDb thumbnail first, plain thumbnail when it is null or empty. SeriesOpenClickListener now reads getSeriesId, getThumb and getSeriesName. Its comment still says the Banner's title is sent as "Id", so that comment needs a look too. Whatever code parses the JSON into Banner, probably through the setters, has to move to the new names as well. The Address-based adapters are getting the same kind of cleanup. A test should check that the IMDb thumbnail is chosen when present and the plain thumb when it is empty or null. It should also check that the title shows the series name and that the intent extras are unchanged.